On the pay-money screen, a member who is not a dresser gets the "您还不是装扮师" toast. If they then tap the setting button, the screen should do nothing: no crash and no navigation. The rich-text WebView content should also render its UTF-8 HTML correctly.

In the tv_setting click handler, merchantType is compared with -1 and then switched on. Since the comparison against an int unboxes it, merchantType is a boxed Integer. For a member who is no dresser it probably never gets assigned, so the click unboxes null and throws. The comment already says values other than -1, 0, 1 and 2 do nothing on click, and null should fall into that group too. The simplest fix is to break out early when merchantType is null, before the -1 check. That keeps the existing switch untouched.

Separately, the HTML content goes through loadData with "text/html; charset=UTF-8" and no explicit encoding. loadData is sensitive to how data is encoded, so I'm switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The test should open the screen as a plain user and assert the toast. It should then tap tv_setting, assert that no intent was started, and check that "装扮者续缴年费" is still visible.